The wire exception classes have names that say nothing about what they are for. DeviceException2 carries the common, retryable result codes such as unknown, timeout, busy and cancelled. DeviceException3 belongs to the keyboard, and ResultException2 belongs to the LCD. On top of that, test class comments start with leftover "Job N:" numbering that means nothing to a reader. I want names that describe each exception's role, with the test suites updated to use them and the "Job" prefixes dropped from their descriptions. The point is that failures and tests can be read without a lookup table.

Today this test's class comment reads "Job 22: DeviceCommands…". It asserts that retryable result codes from the terminal come back as DeviceException2 carrying the same errorCode. In retryableCodesBecomeDeviceException2, ERROR_UNKNOWN is answered on CMD_EXCHANGE_DATA and ERROR_TIMEOUT on CMD_CALC_CMAC. In otherCodesBecomePrinterException, ERROR_LIMIT is expected to turn into a PrinterException with code ERROR_CODE_A minus ERROR_LIMIT. The numbered name DeviceException2 hides the fact that this is the shared, cross-module "common" error. ExceptionUtilTest already maps it to EXCEPTION_TYPE_PAX_COMMON, so CommonException is the natural name.

I could keep the old classes and add aliases or subclasses, but that leaves two names for one thing. Every throw and catch site would still need an audit for which name it uses. A straight rename keeps the behaviour identical, and the tests here only change spelling. I rename all three together, since they share the same numbered-suffix problem: DeviceException2 becomes CommonException, DeviceException3 becomes KeyboardException, and ResultException2 becomes LcdException.

The rename touches more than this file. The exception classes live in app.wire, and the production code that throws them needs the new names. That includes the device, display, keyboard and card reader wrappers, and whatever conversion ExceptionUtil does, which still needs a look. The other suites need the same treatment: CardReadersTest, ContactlessKernelTest, KernelClientTest, ExceptionUtilTest's imports and DisplayKeyboardTest. In that last one the method name codesBecomeResultException2AndDeviceException3 also changes. Test method names that embed the old class name, like the one here, get renamed too, and the "Job N" comment prefixes come off everywhere.

The tests should pin the same facts under the new names. The constants keep their values, and the error codes round-trip unchanged. ERROR_LIMIT stays non-retryable and still maps to PrinterException.ERROR_CODE_A minus the code. After a failed first chunk, only one chunk is sent. Keeping the assertions numerically identical is what shows the rename changed nothing at runtime.